The help window controller finds the Help menu and its item in the main menu through bare tag numbers (980 and 981). Other classes check the same tags, so the values are easy to mistype or let drift from the nib. The lookup should use named values, and its behaviour should not change.

Right now HelpWindowController calls itemWithTag(980) on the main menu and then itemWithTag(981) on its submenu. It sets helpMenuAction as that item's action and itself as the target. If either tag is missing from the nib, the lookup returns null and the code fails on it. The comment says as much. AppDelegate's validateMenuItem matches the same two numbers to keep the Help menu and its item disabled. So the two numbers live in two places and nothing ties them together.

I'll point both sites at a shared StandardMenuTags holder, using HelpMenu and AppHelp. Some of the other menu-tag literals across the project move to it too: Revert, Print, Find and FindNext. A constant per class would still leave copies that can disagree. The values must stay 980 and 981 so the nib still matches. The null-on-missing behaviour stays, and the comment keeps warning about it. A test should check that the Help item still gets its action and target, and that validation still disables both tags.